Every test that drives the backend as "another device" repeats the same setup. It reads the user name and password out of SessionData, splices Constants.accountID into each request, and in some cases threads the ticket of the previous call into the next one. The history, delivery, net-trade, trade, main-activity, position-action and chart tests each have their own copy of this. It is noisy and easy to get subtly wrong. Tests should just say which calls the logged-in user makes and get back what they need.

Today the tests call TestHost.call(user, password, request). Each one gets the credentials from a SessionData built on the MainActivity. The account id is substituted in one of two ways: by string concatenation with Constants.accountID, or by replacing an "{account}" placeholder. HistoryFragmentTest also keeps a `last` field and replaces "{last}" with the first value of the previous reply, so a later call can refer to the ticket an earlier one created. PositionActionsTest runs its own loop that swaps each call for TestHost.first of its reply. The `user` and `password` fields in these classes exist only to feed those calls.

I want TestHost to own all of this. A call(main, request) overload reads the session itself and expands "{account}". A made(main, calls...) method makes the calls in order, also expands "{last}" from the previous reply, and returns the first value of each reply as an array. That covers every pattern in use. History makes chained calls. Delivery needs element [0]. Net-trade ignores the result. Position actions copies the results back into its array in place with System.arraycopy, so its existing callers keep working. One point needs care: "{last}" has to start empty for the first call, just as `last = ""` does today. I could have added the SessionData lookup to each test instead, but that would leave the duplication in place.

The history test's reflection call and its GetHistory query switch to the placeholder form. Once every call site is moved, the Constants and SessionData imports can go from most of the test files; HistoryFragmentTest still uses Constants, and MainActivityTest still uses SessionData. To check it, I run the existing tests. The history ordering, the profit check against GetHistory, and the delivery ticket lookup should all behave exactly as before.